The notes sheet in the reader (panel 3) does not open its content. The call to NotesSheetContent is commented out in PagedBody, and the sheet code does not compile against the current types. Users cannot see their bookmarks, highlights and notes, jump to one, delete one, or export them as Markdown from the reader. The sheet should show the list filtered by tab and an empty state when the tab has nothing. It should also offer Markdown export of all annotations.

NotesSheetContent declares pendingId as MutableState<String> and sel as MutableState<String?>. PagedBody holds a nullable pending id and a selection of type Sel, so its arguments do not type-check. The sheet also passes message to EmptyState, but the parameter it needs is description. The row list and the export row come from AnnoListContent and ExportMarkdownButtonContent. Those are now internal classes that take plain MutableState and MutableIntState and expose a @Composable invoke(). I import them under the aliases AnnoListItems and ExportBookNotes and call each constructed instance with (). A composable class needs that explicit call. Building the object alone draws nothing, so the rows and the export button would silently not appear.

I could change the helper classes to fit the old signatures, but their new types match what PagedBody really holds. It is simpler to make the sheet match. Export still covers the full annos list, not the tab's filter. The action now reads annos when it is clicked, so it sees annotations added after the sheet opened. In PagedBody the NotesSheetContent call goes back in, wrapped in a Column because the function extends ColumnScope. A test should check three things: the empty state appears for an empty filter, one row is drawn per annotation, and the export button shows only when annos is non-empty.